The app can already ask the server which certificate versions it has, but it cannot fetch and install the certificate package itself. When a user logs in and the server holds newer certificates, or the installed ones are outdated, the user should be offered an update. On agreeing, the root, client and national-standard certificates should be downloaded and installed, with a completion message. Without this, clients keep stale certificates, and connections fail until someone replaces the files by hand.

Today `SdkHelpUtil` wraps the SDK's certificate version query. `getCertVersionInfo` fills a param object, logs it and calls `getCertificateVersion` on the maintain manager. There is no matching wrapper for the download step. The flow being built in `CertificateUpdateUtil` can learn that an update exists, but it has no call it can make once the user taps "更新". The SDK's maintain manager probably already offers `updateCertificate` with a `TsdkUpdateCertInfo` argument. So the missing piece is a small helper beside the version query, in the same style.

The request needs the login credentials. I read the account from `EncryptedSPTool` under `Constant.LOGIN_ACCOUNT`, and the password under that account as key, which is presumably how login stores it. That pairing still needs a check. The platform is set to "Android", and all three certificate kinds (CA, client, GM) are requested. That matches the listener's three version keys and the root, in and sm directories the test compares. The target directory comes in as a parameter, so the caller decides where the package lands. The result arrives later through the `download_certs_result_info` broadcast, so I return only the SDK's int code, just as the version query does. The listener still has to handle that broadcast and install the files. If no account is stored, the empty default is sent and the server will likely refuse.

A test should log in after the server renews its certificates, confirm the update prompt, and tap "更新". It should then check that the installed root, client and sm files match the server's release byte for byte. A second login should show no prompt.